In the market overview list, a row whose item has no extra data still shows the price and percent change of whatever item the recycled row held before. Such rows should show empty price and change fields, so users aren't misled by stale quotes.

In the bind method of MarketOverViewNewAdapter, price (R.id.aob) and day change (R.id.aoc) are written only inside the branch where item.getExtra() is non-null. RecyclerView reuses holders. So when an item has no Extra, those two TextViews keep the text from the previous binding, and the existing comment says as much. The fix is to give the null case an else branch that sets both fields to an empty string. I prefer that to hiding the views, because hiding would need the visibility restored in the non-null branch and could shift the row layout.

The text color on aoc is also set only when ext is present. With the text emptied, a leftover color won't be visible, so I leave it alone. I also update the comment to describe the new behavior. A test should bind a holder to an item with an Extra, then rebind it to one without, and assert that both fields are empty.